In the hospital detail fragment, the local variable that holds the encrypted hospital id is named `postData`. That name suggests a request body, but the value is really the `id` query value in the detail URL. I'd like the name to say what the value actually is, so readers aren't misled. Behaviour should not change.

Right now the fragment reads `hospital_id` from the bundle and encrypts it with the key "app_pass". It stores the result in `postData` and appends it to `BaseRequest.apiBaseUrl + "v_department_img.aspx?id="` to build `this.url`. If encryption throws, the catch block logs an error and the url stays as it was. Nothing is posted, though, so `postData` misleads anyone tracing how the request is built. I'm renaming it to `encryptedId` because that describes the value itself. A name like `query` would describe only where the value is used. The rename is purely local: the try/catch, the log text and the URL format all stay the same.

This pairs with a similar cleanup in `SelectIndexListener.onClick`, where the parameter `arg0` becomes `dialog`. Both are readability changes only. No new test is needed. At most, an existing check could confirm that the built url still ends with `id=` followed by the encrypted value.